The Result2 type's singleton states, Loading and Empty, can no longer be referenced as plain Kotlin objects, so the presenter's loading emissions stop compiling. Update them to the new access form, and expose the presenter's last loaded state so tests can inspect it.

In both the load path and attachView, the presenter emits `Result2.Loading` into the viewModel's state relay when `repository.isLoaded` is false, and then calls `load()`. Referring to the bare name only works while Loading is a Kotlin object. The other call sites now reach that singleton through its `INSTANCE` field, so Result2 is probably declared in a way that exposes Loading and Empty as classes with a static instance. The same switch applies here and in the repository flows, `FundsPresenter`, and `UserRepository`. The emit-only-when-not-loaded rule stays exactly as it is.

I also drop `private` from the `state` field so a test can read the last successful `WelneVexState`. This follows `FundsPresenter` exposing `selectedBankAccount`. A test should check two things. Loading is emitted on attach only when the repository is not yet loaded. While `state` is null, `toggleInterest` does nothing.